The logout callbacks override the login SDK's OnLogoutListener through methods named a() and b(), and other call sites use similarly opaque SDK names. These no longer match the SDK interface's readable names, onLogout and onLogoutFailed. The callbacks should implement those names so the code compiles against the SDK and stays readable.

ZLoginHelperLogoutCallback implements IAMOAuth2SDK.OnLogoutListener. Its a() override clears LocalPrefs with apply(), then carries on with the rest of the logout cleanup. Its b() override clears nothing and only forwards listener.onLogoutFailure(). The SDK surface this project uses now exposes descriptive names: handleRedirection, getInstance, init, verifySilently, getToken, and onLogout and onLogoutFailed on the logout listener. So the overrides named a() and b() no longer correspond to the interface methods.

I will only rename the two overrides and leave their bodies alone, so the success path still clears prefs and the failure path still just reports. Adapter shims or keeping the old names would not match the interface. The same rename has to be made in SessionExpiryLogoutCallback and its KDoc, along with the call sites in ZLoginHelper and OAuthHandleActivity. A test should check two things: onLogout clears LocalPrefs before notifying the listener, and onLogoutFailed calls only onLogoutFailure and leaves preferences untouched.